The third step of the forgot-password flow loses its recovery method when Android recreates the fragment, for example after a configuration change or after process death. The screen then runs with no method set. The chosen recovery method should survive fragment recreation, so the password reset keeps working the same way it does on first launch.

Right now ForgotPasswordStepThree.newInstance creates an empty Bundle and passes the recovery method only through setRecoverMethod, which sets the recoverMethod field on the instance. The doc comment even says the arguments stay empty. When the framework restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So recoverMethod probably ends up null, and any later code that branches on it would misbehave. The usual fix is to put the value in the arguments, which the framework keeps. I'll store it with putSerializable under a private key constant and read it back in onCreate.

I'm keeping the existing setter call so the first creation behaves exactly as it does now. I only read from the arguments when the field is still null and the arguments exist, so a value set directly on the instance is never overwritten. That assumes RECOVERY_METHOD is an enum or otherwise Serializable, which is worth checking. I'll also update the doc comment. A test should recreate the fragment, check that recoverMethod comes back equal to the value passed to newInstance, and check that a null argument doesn't crash.